When someone enters the wrong PIN while redeeming a voucher, the app should show the "PIN yang Anda masukkan salah" dialog and clear the PIN input once the dialog is dismissed. Today that dialog call does not match the helper it targets. The fix should restore the message and the reset without changing the correct-PIN path.

On a PinMismatch result, RedeemResultHandler calls ActivityUtilsKt.showMessageDialogWithDefaults with the activity, an empty title, the wrong-PIN text, a null fourth argument and a PinInputResetHandler as the dismiss action. It also passes a trailing 4, which looks like a default-argument mask rather than a real parameter. I think that extra argument is why the call does not line up with the helper's signature. The sibling PinResultHandler for removing a debit card fixes the same pattern by calling the $default variant and keeping the mask. I would rather call the showMessageDialogWithDefaults on ErrorDialogs and pass only the five real arguments, so the call site carries no mask at all. I still need to confirm that the ErrorDialogs overload takes the activity, the title, the message, a nullable button label and the dismiss action in that order.

The PinMatch branch and the rest of the handler stay as they are. A test should check that a mismatch shows a dialog with an empty title and exactly "PIN yang Anda masukkan salah". It should also check that dismissing the dialog runs PinInputResetHandler, so the input is cleared. A match should still go on to the redemption.